Adapter refreshes throughout the app go through an opaque method named `d()`. Readers cannot easily tell that these calls tell a list to redraw after its data changes. Photo album editing, the calendar month view, message lists and similar screens should make it obvious at each call site that the adapter's data has changed.

In this class, two paths refresh a list after the data behind it changes. The album edit flow clears the selection on the `PhotoGridAdapter`, sets `selectable` to false and calls `photoAdapter.d()` twice around the menu and reorder-layout updates. The month path reloads `getEkeyRecords` into `monthFragment.items` and then calls `adapter.d()`. From the surrounding code, `d()` is probably the RecyclerView adapter's notify-everything call under an unclear name. I plan to call `notifyDataSetChanged()` directly instead of adding a wrapper or renaming `d()` itself. That way each call site states what it does, and behaviour does not change as long as the two are the same thing. Before I rely on that, I need to confirm it for each adapter type involved.

The same replacement has to happen across the other callers, including CalendarPagerAdapter, ClickHandler, LeaveActionClickListener, the message tasks and fragments, and the adapters that call `d()` on themselves. If I miss any, naming stays mixed. One side effect: the comment in `PhotoGridAdapter.setSelectable` still mentions `d()`, so it should be updated. A test should check that the list shows the cleared selection and the reloaded month records after the refresh, the same as before.